The shake-to-show listener for the floating menu is never released. Every time the code path that creates the float view runs, a new shake detector starts listening and the earlier ones keep going. They also keep running after the game activity is destroyed. This leaks sensor listeners and the activity, wastes battery, and can fire duplicate shake callbacks. Only one detector should be active at a time, and it should stop when the activity is destroyed.

Right now, inside the Runnable that calls FloatManager.getInstance(mGameActivity).createView(), a SensorManagerHelper is built as a local variable and given an OnShakeListener. Nothing keeps a reference to it. Nothing can stop it, and the onDestroy path only unregisters mMsgBroadcastReceiver. If that Runnable runs more than once, for example after relogin, each run adds another live helper. Each helper holds mGameActivity and likely stays registered with the system sensor service. I'll store the helper in a field, mSensorHelper. Before building a new one, I'll call stop() on any existing one. In onDestroy I'll stop it and null the field, after the broadcast receiver is unregistered. A field is the smallest fix that matches how mMsgBroadcastReceiver is already handled. Reusing one helper across calls would need a way to reset its listener, and I'm not sure SensorManagerHelper offers that.

I still need to check that SensorManagerHelper has a stop() that unregisters its sensor listener. If it doesn't, I have to add one. A test should show two things. After the Runnable runs twice, only one shake listener stays registered. After onDestroy, none remain and a shake does nothing.